In CarSection, the comment on the free-tier branch with no car selected still carries an internal tag, "(J60)", next to "the hero car panel". That tag tells a reader nothing about the code. The comment should describe the branch in plain words so it is easier to read and maintain.

Within CarSection, the fallback chain picks what fills the card. For Pro with the logo-center setting and a car, it shows the brand emblem. Otherwise, Pro gets CarStatusPanel.showCarStatus. A non-null tier with no selected car gets DrawCarPanel, with a layout from HeroLayoutFactory.createHeroLayout remembered on maxWidth and maxHeight. Everything else falls through to CarCard. The comment above the DrawCarPanel branch is right about what happens: free without a car shows the hero panel with the ghost car, and a free car keeps its card. Its only problem is the parenthetical "(J60)", which is unclear and not needed to understand the branch.

I am changing just that comment, dropping the tag and keeping the rest of the wording. The conditions, arguments and call order stay exactly as they are, so behaviour does not change and no test is needed for this file. Other comments in the project may carry similar tags. They probably deserve the same cleanup and still need a look.